Two problems in the ORF image. First, overlapping ORFs are stacked wrongly. A long ORF followed by shorter ORFs inside it lets later ones fall back to level 0, so they are painted on top of the long one. Each ORF should sit on the lowest level that is free at its position. Second, sequences shorter than five nucleotides, including length 0, should render instead of failing in the tick-spacing arithmetic.

In the painting loop, the level of each ORF depends only on the ORF just before it. If it overlaps that one, the level goes up by one; otherwise it resets to 0. Take a long ORF from 1 to 1000 followed by 100–200 and 300–600. The second goes to level 1. The third does not overlap the second, so it resets to level 0 and is drawn over the long red one. The fix is to remember the last ORF placed on each level and put every ORF on the lowest level whose last ORF does not overlap it. Because the list is sorted, comparing against that last ORF with Orf.areOverlappingSorted should be enough. Sequence.getNumberOfLevels has to use exactly the same placement, or the computed image height will not match what gets painted. The level-count expectations in SequenceTest change too: the four-ORF case drops from 3 to 2.

For the ticks, a length of 0 leaves k at 1, and k/=10 then makes it 0, so the next division fails. Lengths 1 to 4 end with k/2 or k/5 equal to 0, which gives a zero big tick gap. So I only divide k when it is above 1, and I clamp the gap to at least 1. Tests should check pixel colours on both levels and the image height for lengths 3 and 0.